The EPG channels dialog should redraw from every state the view model emits and act on each open-channel event exactly once, only while its view is started. Today the renderer and event handler are built once with no data, so wiring them to the flows is awkward. This matters because stale lists or repeated channel opens confuse viewers.

Today the fragment hands collectWhenStarted and collectEventWhenStarted a single EpgStateRenderer and a single OpenChannelEventHandler, each built with the fragment and null. The data slot is therefore empty when they are created, and they probably have to be reused across emissions. The new extension helpers take a plain (T) -> Unit action. collectWhenStarted collects under repeatOnLifecycle(STARTED) on the view lifecycle owner. collectEventWhenStarted unwraps each Event through getContentIfNotHandled, so a consumed event is not delivered again. I want to pass lambdas that build a fresh EpgStateRenderer(it, this) or OpenChannelEventHandler(it, this) for each value and then call render() or handle(). That keeps each object immutable and bound to one state, and it avoids a mutable holder.

The renderer needs to reach the adapter, so I am relaxing adapter from private to internal. It stays nullable, and render() probably has to cope with it being null. I am also switching the view model API from setSelectedChannel to a selectedChannel property. A missing or wrong-typed argument still becomes null. I still need to check the EpgStateRenderer and OpenChannelEventHandler constructors, and the view model's property, in their own files. A test should check two things: a state emitted while the view is started reaches the adapter, and one open-channel event triggers a single navigation even after the view restarts.